The analytics class that reports the "Step Tracker" enabled/disabled event is named StepTrackerSetting, so it reads like a settings object, not an analytics event. It should be renamed to StepTrackerEvent so its purpose is clear where it is posted and in the docs around it. What gets reported must not change: the same internal "Step Tracker" event with an Enabled or Disabled extra.

In ClickDispatcher, the branch that saves the kid walking settings posts an analytics task each time step tracking is turned off or on. When it turns off, it clears the goal and rewards and posts new StepTrackerSetting(false). When it turns on, it sets the goal from getStepGoal() and the rewards from the reward input, then posts new StepTrackerSetting(true). The class extends AnalyticsEvent and builds an internal "Step Tracker" event with one extra, but its name makes it look like part of the device settings model that sits right beside these calls. That is confusing here, because deviceSettings is being changed on the same lines.

I am doing a plain rename with no change in behaviour. The class becomes StepTrackerEvent. The constructor keeps its single boolean parameter, and the event name, the internal flag and the extras map stay as they are. Both calls in ClickDispatcher must use the new name, and the javadoc on StepTrackerMap that names the class needs updating. Other references to the old class elsewhere in the project still need a search so the build does not break. A test should pin down that turning tracking on or off still posts an internal "Step Tracker" event carrying the right Enabled or Disabled extra.